Disease lookups are fetched through the order data source. That covers the disease detail, its treat centers and its doctors. The name says nothing about diseases, and the comments repeat the mismatch, so anyone reading or maintaining the repository is misled about where disease data comes from. Disease calls should go through a disease-named data source. Inputs, outputs and result conversion should stay the same.

Today DiseaseRepositoryImpl sends getDisease, loadTreatCenters and loadDoctors to DataSourceProvider.getOrderDataSource(). The source's name does not fit what it serves. The same mismatch runs through the other repositories being updated along with this one: departments come from a "payment" source, medicine from "income", prescription orders from "notify", and so on. Renaming the provider accessors to match their content looks like the fix. Adding fresh accessors and leaving the old ones in place would keep two names for one thing. So I point each call at getDiseaseDataSource() and fix the Javadoc that says "order data source".

The mapping stays exactly as it is. Each emission still builds a new UniResultMapper around diseaseConverter, treatCenterConverter or doctorConverter, and the filter and page are still passed through untouched. What else has to change is outside this file. DataSourceProvider needs the new accessor, and I probably need a search for any remaining getOrderDataSource callers so the rename is complete. A test should show that the three methods call the disease data source with unchanged arguments and still map results through the current converters.